The test comments across the app's test suite (details, calculator, sync, entry, scan) open with references like "Job 7:", "Job 9:" or "Issue 7.6:". These point to a numbering scheme that readers of the code have no way to look up, so the prefixes add noise and can mislead. The comments should describe only the behaviour each test checks, in plain sentences. The text after each prefix should stay as it is, apart from capitalising the first word. No test logic should change.

In this test class each test method has a one-line comment above it. Several of those comments start with a tracking label: "Job 7" on valueHeaderFollowsConditionAndMileage and askingPriceNotesAndMyVehicleAreStored, "Job 8" on scanLocationOpensInMaps, "Issue 7.6" on oneLineAddressInMapsQuery, and "Job 9" on shareByEmailSmsAndTwitter and shareOnFacebook. The same labels appear in the sibling test classes, sometimes in lower case as "job 19", sometimes combined as "Issue 18.8, 18.12" or "Job 6 and issue 7.5". In one case a remark is fused onto the label, "Job 15, harmless mistake". Nothing in the code explains these numbers. A reader can't trace them, and they will go stale as the work moves on.

I'll delete only the prefix and keep the description that follows it, capitalising its first word so the comment reads as a sentence. I'm not rewriting the descriptions. They already say precisely what each test asserts, for example that the maps query contains the geocoded address, or that the value header follows condition and mileage, so rewording them would only risk losing detail. Where a prefix carries extra words, like "harmless mistake" or "Lookup rules (issues 7.2/7.3)", I keep whatever still describes behaviour ("Lookup rules:") and drop the rest. Where a comment spans two lines, only the first line changes. In SyncTest the comments sit after the @Test annotation on the same line, and I leave that placement alone.

Nothing executable changes: no annotation, no @Config shadow and no assertion is touched. The suite should therefore pass exactly as before, and no new test is needed. Other test files probably carry the same labels, so I'll search the test sources for "Job " and "Issue " and strip any that remain, for consistency.